When HTML is set on the rich text view several times in quick succession, each call starts its own background image load and none is ever cancelled. An older, slower load can finish last and overwrite the newer content. Only the most recent HTML should end up shown.

The method that sets HTML builds image getters, then runs a Single that starts from the HTML, maps it to a Spanned on a background scheduler, and delivers the result on the Android main thread through a Consumer. The result of subscribe is thrown away. Each call therefore runs to completion on its own. When the view is reused, for example in a list, an earlier load whose images take longer can land after a later one and put stale text on screen.

I'll keep the Disposable returned by subscribe in a field and dispose the previous one before starting a new load. Disposing first means a superseded load's result never reaches the consumer. Dispose is harmless on a load that has already finished, so a null check is the only guard needed. Disposing while the view is detached could be added too, but that is a separate concern. A test should set HTML twice, make the first load slower, and check that the final text comes from the second call.